The checked exception for failed server requests and card-balance reads is called NetworkException2. That name says nothing about what the exception means, and the trailing digit suggests a leftover duplicate. It is thrown for request failures, for payload encryption and decryption failures (18008, 18009), and for unreadable card balances during a load (18007), so "network" is also misleading. It should carry a name that describes what it represents, used consistently across the code base. Error codes and user-facing messages must stay exactly as they are.

Today the card load task declares queryBalance and fetchBalanceAfterLoad as throwing NetworkException2. Each wraps every failure, including the 14006 rule for bad value pairs, into NetworkException2(18007). The same class is thrown by MessageCodec's encryptPayload and decryptPayload with 18008 and 18009. It appears in AppStore.sendRequest's signature, is caught in RepairRechargeStep, and is checked with instanceof in CommonProblemActivity. The type behaves correctly. Its name is the problem: the "2" carries no meaning, and "network" undersells cases that are really codec or card-read failures.

I'm renaming the class to RequestException rather than splitting it per cause. Callers like RepairRechargeStep and CommonProblemActivity handle it as one category and read getErrorCode and getMessage from it, so splitting would force changes to their logic. The constructor still takes only the error code and derives the message via textOf, so behaviour is unchanged. In this file only the import, the two throws clauses, the two throw sites and the Javadoc that names the exception change. The balance arithmetic, the 14006 rejection and the setQuickAmountValue call stay as they are.

The rename has to reach every reference in one go, or compilation breaks. That covers the exception class itself, MessageCodec, AppStore, RepairRechargeStep (whose BusinessException2 gets a clearer name too), CommonProblemActivity and RequestTaskTest's cast. Any other references need a search, probably including RequestManager. Tests should confirm that a failed balance read still surfaces code 18007 and that a request failure still exposes RequestManager.ERROR_NETWORK through getErrorCode on the renamed type.